In the checkout options mapping, the two addresses used for the zip-code restriction check are called "dynamic" and "default". Those names hide what the addresses are: one is the invoice address and the other is the delivery address. That makes the precedence rule (which address is checked against the restricted zip codes) hard to read and easy to get wrong. Please make the naming and the explanatory comment say invoice and delivery. The checkout behaviour must stay exactly as it is today.

Today `toCheckoutSettings` takes `dynamicAddress` and then `defaultAddress`, and passes them to `isAddressAllowed` in the reverse order, together with the user's targeted zip, `addressParams` and the premium flag. `isAddressAllowed` parses the zip restriction. If there is no restriction, it returns true. If there is one, premium users pass. The dynamic address is checked only when there is no default address, and the default address is checked whenever it is present. With neither present, the check passes. In domain terms, "dynamic" means the invoice address and "default" means the delivery address, so the rule really says the delivery address wins. The names and the comment don't say that.

I'll rename throughout: `dynamicAddress` becomes `invoiceAddress` and `defaultAddress` becomes `deliveryAddress`, in both functions and in the comment. It is tempting to also put the parameters of the two functions in the same order, but I'll keep each parameter in its current position. Callers that pass the addresses by position then keep working with the same meaning. Callers of `toCheckoutSettings` that use named arguments would stop compiling, so I still need to check the call sites and update any that name `dynamicAddress` or `defaultAddress`. I'll also pass the arguments to `isAddressAllowed` carefully so that delivery still goes first and invoice second.

This is meant to be a pure rename, so tests should pin down the unchanged behaviour. With no restriction, the result is true. A premium user with any addresses gets true. An invoice address only, with no delivery address, is judged by its zip. When both are present, the delivery zip decides even if the invoice zip would fail. With neither address, the result is true.